The toast and image-saving helpers are called through opaque one-letter names such as ToastUtils.B, ToastUtils.C, ToastUtils.x and ImageUtils.n. Nobody can tell what each call does without looking it up. The call sites should read clearly as "show a short toast" and "save a bitmap", with behaviour unchanged.

In CaptureActivity, two spots use these opaque calls. The permission branch, when PermissionPrompts reports prompts are suppressed, calls ToastUtils.B with the camera-permission message and then finishes. The capture path calls ImageUtils.n to write the bitmap as JPEG to either targetPath or a fresh temp path from ImagePaths. The names tell a reader nothing. Other callers use still other letters (C for strings, x for a string resource) for what looks like the same short toast. So I am moving everything onto descriptive names: showShort, with string and resource overloads, and save. I am choosing this over wrapping the letter methods locally in each class, because that would leave the meaningless names spread across the codebase.

The rename has to cover every caller in the project, such as the observers and SmartpenAnswerEditDialog, or the build breaks. I still need to check that showShort and save really behave like the old B/C/x and n, in particular the toast duration. A test should confirm that a suppressed permission still shows the message and finishes, and that the saved file lands at target with the URI returned.